The music mode tests misbehave because the spinning disc animates continuously while the music screen is shown, so idling the looper never settles. The tests need animation frames to run only when a test deliberately advances the clock, so that they stay deterministic and finish.

In MusicModeTest, setUp starts the app server and installs a media library. The spinning disc on the music screen is probably an endlessly repeating animation. Under Robolectric each idle then keeps finding more frame callbacks on the Choreographer, which can hang the test or make its timing unpredictable. I can pause Robolectric's Choreographer so frames are delivered only when the test moves the clock. That is simpler than stopping or mocking the disc animation inside app code, and it changes nothing in production behaviour. I am pausing in setUp, before any screen opens, because the disc may start spinning as soon as the list loads.

The paused flag is static and would carry over into later test classes, so tearDown has to set it back to false next to the server stop and ToyBluetooth reset. The auto-mode tests need the same treatment for their ripple animation. There I pause only after the screen is set up and idled once, and unpause in tearDown. The existing music tests, which advance the clock through the loud and silent tracks, should still pass and should now finish reliably.